The coaching to-do fragment's binding class refers to its view ids through an `R$id` import instead of the normal `R` class. Source that names resources this way does not build reliably. It should compile against the app's `R` class and keep every view mapped to the same slot.

Right now `FragmentCoachingTodoBindingImpl` imports `com.meldenor.school.assignment.R$id` and fills `sViewsWithIds` with `R$id.Ua`, `ja`, `z9`, `P3` and `J1`, mapped to slots 1 to 5 (slot 0 is the root). `R$id` is the binary name of the nested `id` class. Java source is meant to reach that class as `R.id`, so the reference depends on how the compiler happens to resolve class files. I import `R` and write `R.id.Ua` and so on. The other option would be a single-type import of `R.id`, but `R.id.x` matches the usual Android style and the sibling binding classes.

The short id names are unclear, but I keep them exactly as they are. I also keep the slot numbers, so `mapBindings` still puts each view where the constructor expects it. The other binding classes that use `R$id` or `R$layout` need the same switch, and I probably need to search the project for any others. A test should inflate the layout and check that each exposed field is the view with the matching id.